The Robolectric tests for the Android app have no shared way to bring the app up. Each test builds the launcher, follows the splash screen and reaches the main screen by hand. Nothing clears the app-wide session state either, and that state lives in static fields that outlive a single test's application in the same JVM. Because of that, a test can inherit a logged-in user or account data from an earlier test. Tests need a clean start every time: fresh backend data and cleared session state. They also need one consistent way to reach the main screen, either anonymous or logged in the way a real user logs in.

The test support class today offers a lazily started backend, `until` for pumping the main looper, and `follow` for moving from one activity to the one it started. The start test chains these by hand. It calls `backend()`, builds `JPushLoadingActivity`, follows to `LoadingActivity`, waits until the splash has started something, then follows to `MainActivity`. Any new test that needs the main screen would copy that sequence. Worse, nothing resets `JdaApplication`. Its static fields (`loggedIn`, `user`, `acctInfo`, `acctInfoList`, `sessionState`, `dataManager`, `appReady`, `activities` and others) persist across tests in the JVM, so test order could change outcomes.

I'll add a reset step that calls `backend().reset()` and sets every `JdaApplication` static back to its starting value. That means false for the flags, null for the objects, a new empty list for `acctInfoList`, and clearing `activities`. The backend reset declares a checked exception, so I'll wrap it in an IllegalStateException to keep callers simple. I'm resetting the fields directly rather than looking for an app-level logout path, because a logout path probably wouldn't touch things like `appReady` or `isUpdating`. The list of fields needs another look whenever `JdaApplication` gains new statics.

Next, `startMain` will reset and then run the same launcher, splash, main sequence the start test already uses, so that test shrinks to a single call and loses its Robolectric, `follow`, `until` and `shadowOf` imports. `startLoggedIn` will go through the UI instead of writing `loggedIn` directly. It clicks the title-bar button `basefinal_home_btn`, follows to `LoginActivity`, fills `login_name_edit` and `login_password_edit`, clicks `login_login_btn`, and waits until `loggedIn` is true and `acctInfo` is non-null. Waiting on both matters because account info probably arrives after the login flag is set. It returns the original main activity, not the login screen.

The existing start test should still see the five tab labels through the new helper. A login test built on `startLoggedIn` should confirm that account data is present. Running it after an anonymous test would show that reset really isolates the two.